The schedule screen picks the text for its label, sound, snooze and vibrate dialogs using raw integer string resource IDs. Those numbers change whenever the resource table is regenerated, for example after adding or removing a string. The dialogs could then quietly show the wrong text or crash on a missing resource. Every dialog should keep showing exactly the text it shows today, but through a reference that stays stable across resource changes.

Right now each dialog in ScheduleContent resolves its text with I2.f_2.N(composerImpl, <number>): 2131755144 for the title-selection dialog, 2131755315 for the sound confirmation, 2131755132 for the snooze selection and 2131755314 for the vibrate confirmation. The names I2.f_2 and composerImpl.T are unclear, but N clearly takes a string resource ID. Integer literals like these are only valid for one build of the resource table. Nothing ties them to a named string, so any edit to strings.xml can move them without warning.

I will import com.apps.adrcotfas.goodtime.R and replace each literal with the R.string constant that currently has that value. For these four that is select_label, delete_sessions_confirm, change_label and change_label_confirm. This keeps behaviour identical today and lets the build check the references. I am not renaming or re-picking strings based on the comments. The sound and vibrate dialogs resolve to session-deletion and label-change confirmation strings, which does not match their headings. That needs a separate look, because changing the text here would mix a behaviour change into a mechanical one. Everything else in the dialogs, the preselected label, the options list and the remember/invalidation logic, stays untouched.

The same literal IDs appear across the project: scaffold mode labels, sound labels, settings dialogs, toasts, and a drawable in the DND slot. So I am applying the same mapping in those files as well, checking each number against the generated R. A test should open each of the four dialogs and assert the displayed text equals the current string resource, so that any mapping slip is caught.